The Camera2 scan screen (the one used on newer devices) keeps its own idea of the translation direction and its button icons, separate from the rest of the app. Its direction toggle, its "unsupported language" check and its capture, flash and direction icons should all come from the same settings the main screen and the older camera screen use. Otherwise a direction picked in one place may not show up in the other, and the scan result may carry the wrong direction. Behaviour on the screen itself should not change.

Right now `CameraPreviewActivity21` reads and writes everything through `Settings.sharedInstance()` from `app.dictionary.core.settings`. That covers the language direction in `mModeLanguage`, the detection language key, `LANGUAGE_NAME`, the two direction icons `SWICH_BA` and `SWICH_AB`, and the resource ids `CAPTURE_ICON`, `FLASH_ON_ICON` and `FLASH_OFF_ICON`. The older `CameraPreviewActivity` already reads its icons from `AdSettings.sharedInstance()`, and it is moving to the names `switchAbFlag` and `switchBaFlag`. So the two camera screens consult two different singletons for what should be one piece of state. That is how a direction chosen on the main screen can fail to reach the Camera2 screen, and how a toggle made there can fail to reach the main screen.

The fix I want is for this screen to use `AdSettings` everywhere it now uses `Settings`, with the matching fields. The direction moves from `mModeLanguage` to `dataEntry`. That name is unclear to me, but it is the field the rest of the app treats as the current `LanguageMode`. `LANGUAGE_NAME` becomes `languageName`. The icons map to `photoIconId`, `lightningOnIconId`, `lightningOffIconId`, `switchBaFlag` and `switchAbFlag`, and `detectionLanguage` keeps its name. I could instead keep `Settings` and copy values across, or have one singleton forward to the other. Both leave two stores that can drift apart, and copying needs a sync point on every write. One source of truth is simpler. Whether `Settings` still has other users after this needs a look. I won't remove it as part of this work.

The icon mapping has to match the older screen. There, `MODE_MAIN_TO_ANOTHER` now shows `switchBaFlag` and `MODE_ANOTHER_TO_MAIN` shows `switchAbFlag`, which is the same pairing this screen already had with `SWICH_BA` and `SWICH_AB`. I keep that pairing so both screens look the same. The `default` branch in `updateLanguageIcon` still fails on an unexpected mode instead of leaving the icon unset.

A few behaviours should carry over exactly, just against the new store. `onCreate` records `initialMode` before any switching and sets the icon from the stored mode before the notice dialog can appear. In `checkLanguageSupport`, when the mode is `MODE_ANOTHER_TO_MAIN`, it returns early only if the detection language is supported and not Latin. Otherwise it writes the mode it just read back into the store, leaving it unchanged, and shows the notice. The notice's close handler resets the direction to `MODE_MAIN_TO_ANOTHER` only when the screen was opened in that mode. `switchLanguage` toggles first and checks afterwards, so moving into an unsupported direction still closes the screen. Every one of these reads and writes has to go to the same field, or the restore logic breaks in quiet ways.

Some things this file depends on I can't settle from here. `AdSettings` has to expose these fields with the right types: `Drawable` for the flags, int resource ids for the icons, `String` for the language values and `LanguageMode` for `dataEntry`. Anything that starts this screen or reads its result should agree on the same store, and that probably includes the main screen. Those parts need checking alongside this change.

For testing, a Robolectric test should open the scan screen the way a user does, through the main screen's camera button with the camera permission granted. It should capture, then assert that the result is `RESULT_OK` and that its `language` extra is `MODE_MAIN_TO_ANOTHER`. That pins down that the screen reads the same direction the main screen holds. A second useful case toggles the direction on the scan screen and checks that the main screen sees the new value afterwards. Another opens the screen in `MODE_ANOTHER_TO_MAIN` with an unsupported language and confirms that the notice closes the screen.